The two dialog helpers in ForceInstallHelper, showInstallDialog and showFeedDialog, name their page-source argument "pager". The value is really the referring page: it is logged as "refer:" in the "fril" analytics event and handed to the confirm and cancel listeners. "pager" reads like a ViewPager or pagination object, which misleads anyone reading or calling these methods. The parameter should be named for what it holds, with no change to behaviour, to the analytics output, or to the values passed to the listeners.

Both methods take a final String pager, and it is used in three places. It goes into the InstallConfirmListener or FeedConfirmListener constructor, into the matching InstallCancelListener or FeedCancelListener, and into the "refer:" field of the "fril" event. In every use it is an identifier for the page the user came from. The name "pager" is simply misleading. That matters most in Android code, where "pager" usually means a ViewPager.

I will rename the parameter to page in both methods and update every use inside each body. The name has to stay consistent within a method. A missed use would either fail to compile or, worse, bind to some field called pager if the class has one, so I will check for such a field. I am renaming in place rather than adding an overload or wrapper, because callers pass this argument by position and Java parameter names do not affect call sites or the method signature. That means nothing outside this file needs to change. The listener classes may have their own fields or constructor parameters named pager. Renaming those is probably worth a look for consistency, but it is not required for this change.

There are no behavioural edge cases. The isWaqu branching, the desc fallback to R.string.action_launch_app_des, the dialog labels and the else branch that calls openApp and stops the player all stay the same. A test, if one is written at all, should only confirm that the analytics event still carries "refer:" followed by the value passed in, and that the listeners receive that same string.